The expert list screens misbehave around errors and leaving. When a page fails to load, the retry link and the refresh on returning to the screen ask again for the first page with no category, so in the expert database the chosen filter is lost and earlier rows are loaded again. Answers that arrive after the screen has closed can crash the app. Picking a category twice can stack extra "load more" footers. The popup background also shows the wrong color. Retry and resume should ask again for the failed page with its filter, and late answers should be ignored quietly.

The expert database fragment keeps its paging and filter state in currentMaxPage and type. When the popup sets a category, it resets currentMaxPage to 0, sets the new type, installs a fresh adapter and then requests page 0 of that type. The error path breaks this. In onError the notice retry calls fetchOrderListState(0, ""), and onResume, when isNeedRefresh is set, calls fetchOrderListState(currentMaxPage, ""). Both drop the filter. The retry also rewinds to page 0, so rows that are already in the adapter probably get appended a second time. The fix is to pass currentMaxPage and type in both places, so the request matches the one that failed. MyExperFragment has the same retry bug without a filter, and I change it to pass currentMaxPage with "".

The crash comes from the order of the lines. Every callback casts getActivity() to MyExpertActivity and calls dismissWaitDialog() without first checking getActivity() != null. If the answer lands after the fragment has left its activity, that call throws. I move the dismiss inside the guard in the list callbacks of both fragments. In the category callbacks, onSuccess gets an early return when there is no activity, and onError gets the same guard. I could wrap the whole body in a try/catch, but that would hide real errors. Checking for the activity states the real condition.

Two smaller defects are in the same code. layout.setBackgroundColor(R.color.toum) passes a resource id as a color value. It should resolve the color through getResources().getColor. The category item click calls listview.addFooterView(footView) every time, and the footer is probably still attached from the previous load, so each pick adds another one. Removing the footer first and then adding it means exactly one footer whatever state the list was in. removeFooterView on a view that is not attached is harmless, so this needs no extra checks.

There are edge cases to keep in mind. If a category is picked while the backend is down, page 0 of the new type fails. isNeedRefresh is then true, and on resume the fragment should re-request page 0 of that type and show only that type's rows. A retry after a failed "load more" should bring the next page, not duplicate the earlier ones. It should also report the last page correctly when that page comes back empty.

The tests should cover the following. In MyExperFragment, after a failed second page, a retry adds rows 4 to 6 without repeats. In the database fragment, a filtered list whose "load more" fails keeps two rows after the retry and shows the last-page toast. A failed category pick followed by pause and resume loads the filtered rows. Exactly one footer is present after a category pick. Destroying the activity while both fragments' requests are in flight must not throw.